The home screen's presenter names things after "more rooms", but the call behind them enters the watch flow for one room: it ends in openWatchRoom and the model hits the watchRoom endpoint. The misleading names get in the way of anyone reading or changing the entry flows. They should say what they do, across the contract, model and presenter, with no change in behaviour.

HomePresenter.loadMoreRooms checks dmsDisconnected and calls view.showDmsDisconnected when it is set. Otherwise it calls model.requestMoreRooms(map), which HomeModel sends to getLiveApi().watchRoom(map). The reply goes to moreRoomsObserver, whose handleMoreRooms calls view.openWatchRoom. So nothing loads "more rooms". This is one watch-room entry.

I'm renaming the set to loadWatchRoom, requestWatchRoom, watchRoomObserver and handleWatchRoom, keeping the map parameter and the gating. The HomeContract abstract declarations and the HomeModel override have to change with it. Every caller of loadMoreRooms, probably the home fragment, needs updating too, and I still need to check for any. The sibling presenters are getting the same kind of naming cleanup (dmsDisconnected, watchRoomObserver), so the rename lines up with them. A simple rename is enough; adding a new path next to the old one would only duplicate code. A test should pin down two things. When dmsDisconnected is set, loadWatchRoom calls showDmsDisconnected and does not touch the model. Otherwise a reply reaches openWatchRoom with its enter-room info.